In the small house-source manager fragment, leaving edit/delete mode turns load-more back on even after the list has reported no more pages. Also, reattaching the cached root view wipes out every sibling in the old parent container. Both should be fixed so paging and layout stay correct.

When the cached rootView is reused in onCreateView, the code takes its old parent and calls removeAllViews(). The comment there admits it clears every child of that parent, not just our view, so any other views sharing the container are lost. Only rootView needs detaching, so I'll call parent.removeView(rootView) instead. In the mode-toggle method, the branch that leaves the restricted state unconditionally calls setLoadingMoreEnabled(true). That ignores whatever loadMoreEnabled currently holds, so after the last page, the footer can come back and trigger empty requests.

I'll pass loadMoreEnabled through in that branch rather than hardcoding true. Because the field currently defaults to false, doing only that would disable paging on first entry. I'll initialize it to true. What still needs a look is whether every place that sets loadMoreEnabled also resets it on refresh. A test should toggle modes after the last page and confirm load-more stays off. It should toggle modes before any load and confirm load-more stays on. It should also confirm that sibling views in the old parent survive reattachment.